The download status composable prints its debug output through System.out.println calls that cast every argument to Object first. The casts hide that these are String arguments, so the calls resolve to the Object overload of println for no reason, and the code reads as if something unusual were happening. The same pattern appears across several download and media-detail classes. I want the casts gone so each call passes its String straight to println. Printed output and download-button behaviour should stay exactly as they are, and the code should be easier to read.

In the download status block of MediaDetailDownloadScreens, each branch logs a marker before it renders DownloadActionButton. The content id line is printed, then one of "PAUSED", "SUCCESSFUL", "FAILED", "CANCELED" or "NONE". Every one of these goes through System.out.println((Object) ...). Passing an Object runs String.valueOf on the argument, which for a String gives back the same characters. So the casts change which overload is chosen but not what is printed. They add noise, and a reader could think the value might not be a String. That matters most around contentId, where String.valueOf is already used on purpose to turn a null into "null".

I'm removing the casts so the String overload is selected. I'm not swapping in a logging framework or removing the prints. That would change what the app observably does, and it isn't the goal. Every argument here is a String literal or a concatenation of strings. No null can get through: "contentId2: " + contentId is never null, even when contentId is. The calls into innerComposer.startReplaceableGroup and their order stay as they are. The "|" logic and the action classes are not touched. So composition keys and button behaviour don't shift.

The same pattern shows up in the sibling handlers and needs the same treatment: PrintIdAction, ValueChangeFlagHandler, ContentSelectedHandler, DownloadLinkClickHandler, DownloadScreenKt and DownloadWorker. In DownloadLinkClickHandler I should confirm that link is typed as a String. Otherwise the overload choice is different, though the output still matches. BitmapLoadTask has similar (Object) casts on bitmap arguments, and I'll drop those as well. Other files probably have more of these, and I'll search for them. A test only needs to pin down that stdout shows the same status text for each DownloadStatus branch as before.